Every authenticated task has to pass an empty OsInfo array when it calls session.request. None of them supply OS info, so this is pure noise and every task needs an extra import. The task classes should call the request API with just a URL and an optional body.

QueryPushKeyTask and its sibling tasks (CreateFeedTask, DownloadReqTask, RenewKeyTask, PushListenerTask's client.request, and others) all call request(url, body, new OsInfo[0]). Each one imports com.lanlazo.paprika.transfer.http.OsInfo only for that argument. No caller among these passes real OS info, so the third parameter adds nothing at these call sites. I want every call to become request(url, body). In QueryPushKeyTask that means dropping the import and the array argument. The 404 handling in the catch block stays as it is.

The session and ApiClient request methods need a two-argument form. That could be a new overload, or the parameter could go away entirely. If OsInfo is a varargs parameter, the shorter call may already compile. I still need to check the request signature and whether any caller passes non-empty OsInfo before removing anything. Because this is a signature cleanup, the main check is that it compiles. After that, an existing task test should confirm that requests still carry the same URL and body and that the error paths, such as the 404 mapping here, behave the same.